Several activities still cast the result of `findViewById` to the concrete view type, for example `(ImageButton)`, `(ImageView)`, `(CameraPreview)` and `(GridView)`. These casts no longer do anything, because the generic `findViewById` already returns the target type. They add clutter and lint warnings. I want them gone from the game, camera and discovered-pictures screens, with view lookup and behavior left exactly as they are.

In `GameActivity.onCreate` the image buttons and the two result image views are cast explicitly. The paw views and `vgResultContainer` right next to them are not. So the file already relies on the generic `<T extends View> T findViewById(int)` and type inference, and the casts are just leftovers. The same pattern appears in `CustomCameraActivity`, for `mPreview` and the local swap-camera button, and in `PicsDiscoveredActivity` for the grid view. I plan to drop the casts in all three files rather than leave some sites inconsistent. I am not adding `requireViewById` or view binding, since that would change failure behavior and is more than this cleanup needs.

The behavior stays the same. Assigning to a typed field or local still triggers the implicit checkcast, so a layout with the wrong view type fails the same way. A missing id still gives null. The comment in `CustomCameraActivity` about the cast failing is still roughly right, because the implicit cast still happens. Nothing here needs a new test. A build with the existing screens starting normally confirms that the types still infer correctly.